The application base class in the DI package is written against types and methods whose names are unclear, such as a superclass and interface with short letter names, a component manager and supplier with similar names, and overrides named a() and c(). It also builds the app component from modules that do not match the module types the rest of the generated component code now expects. The class should sit on the standard Android Application and Hilt's component-manager contract, with readable names, so the app compiles against the real Hilt and Dagger libraries and the wiring can be followed.

Today BaseApplication extends l1.b_2 and implements sl.b_2. Its componentManager is a managers.d_2 built around an anonymous managers.e_2 whose a() method creates a fresh set of modules and passes them to AppComponentImpl. Those modules are an rl.a_2 context module, ProductCodec(1), two separate AppHelper instances, AppUtils, database.DatabaseModule, StorageModule and NetworkModule. onCreate sets injected before calling initialize on the result of c(), and c() forwards to componentManager.c(). The short names give no hint of what they are. The module types also no longer fit the other component classes, which now use Provider, DoubleCheck, ApplicationContextModule and the CurrencyModule, AppModule and ResourcesModule types.

I plan to make the class extend android.app.Application and implement GeneratedComponentManager<Object>. The manager becomes ApplicationComponentManager with a ComponentSupplier whose get() builds ApplicationContextModule, ResourcesModule, AppModule, CurrencyModule, app.database.DatabaseModule, StorageModule, a second AppModule and NetworkModule, all in the same order as before. c() becomes generatedComponent() on both this class and the manager. I am only changing types and names. The control flow stays as it is: the injected flag is still set before initialize, and super.onCreate() is still called afterwards. I am keeping the local variable names productCodec, appHelper and appUtils for now so the call into AppComponentImpl reads the same. They are misleading, though, and the class comment still talks about two AppHelper arguments, so both need a look afterwards.

The AppComponentImpl constructor has to accept these new parameter types in this order, or the call will not compile. That needs checking, and so does how each parameter is stored. The two AppModule instances must stay separate objects, matching the current behaviour of the two AppHelper instances. The casts in onCreate to ApplicationInitializer and App are unchanged, so a mismatched component type still fails with ClassCastException.

A test should check that initialize runs exactly once per application even if onCreate re-enters during initialization. It should also check that generatedComponent() returns an ApplicationInitializer, and that repeated calls probably return the same cached component from the manager.